The sendout review currency entity still maps to the old SendoutReviewCurrency domain class, which is being renamed. It also fills a fee field whose name ties the domain to our brand. The entity should map to the renamed domain model and be usable outside its module, so that the data layer builds against the current domain types.

Today SendoutReviewCurrencyEntity is internal. Its toRequestEntity() builds a SendoutReviewCurrency from the five parsed strings, turning nulls into empty strings with orEmpty(). The domain side is moving to a consistent naming scheme. The class becomes SendoutReviewCurrencyDomainModel, and its brand-specific velravikFee parameter becomes platformFee. The same pattern shows up elsewhere: TransactionItemDomainModel, and KycVerificationLimitDomainModel taking currencyCode. So this mapper no longer compiles and has to follow. I keep the JSON side untouched. The @Json name "velravikFee" and the entity property stay as they are, because the server contract hasn't changed. Only the domain argument name changes.

I also drop internal from the entity, as is being done with KycVerificationTypeEntity, so code outside the module can reach it. The null-to-empty behaviour stays, and so does the ambiguity between absent and empty amounts that the KDoc describes. Any other callers of the old class still need a look. A test should check that velravikFee from JSON lands in platformFee, and that null fields map to empty strings.